The public helper `AccountAccess.isAccesstTokenExists` has a misspelled name, with a stray "t" in "Accesst". The misspelling spreads to every caller, including services, activities and tests, and makes the method awkward to find next to `OAuth.isAccessTokenExists`. It should be called `isAccessTokenExists`, and its behaviour should stay exactly the same.

`AccountAccess.isAccesstTokenExists(Context)` only delegates to `OAuth.isAccessTokenExists`. Inside this class it decides the login flows. A stored account plus a token is returned immediately. A stored account without a token goes through `getCurrentAccountOrNull`, which may reset it. Outside the class, `ECService`, `DialogDetailActivity`, `QuizDownloaderService`, `CambridgeLandingActivity` and several tests call it. The problem is purely the spelling: nothing about the logic is wrong.

I'll rename it outright and update every caller in the same pass, rather than keep the misspelled name as a deprecated alias. All callers live in this project, and an alias would keep the typo alive. The compiler will flag any call site I miss. Reflection or string-based lookups of the old name would not be caught that way, so that probably needs a quick search. Behaviour must not change. The existing tests in `AccountAccessTest`, `LoginActivityTest` and `CambridgeLandingActivityTest` already assert token presence after login, logout and re-authentication. Renaming their calls and keeping them green pins that down.